The Navigator binding in the DI setup still resolves the old navigation router type from the Koin scope. Since the navigation layer now exposes its screen-launching dependency under a new name, the factory has to resolve that type so the app's Navigator keeps resolving at runtime.

TradingRepositoryFactory is a Function2 over Scope and ParametersHolder. It builds the Navigator binding by wrapping whatever NavigationRouter it gets from scope in NavigationActionsImpl. The navigation module is probably moving to ScreenLauncher as the type that NavigationActionsImpl takes. If this factory keeps asking Koin for NavigationRouter, it will either fail to compile or fail at resolution time once that definition is gone. So I switch the import and the scope.get class argument to ScreenLauncher. I keep the null qualifier and null parameters, and I update the comment to match. I'm keeping the factory's shape and its odd name, since renaming the object would ripple into module registrations for no gain.

I still need to confirm that a ScreenLauncher definition is registered in the same scope, and that NavigationActionsImpl's constructor now expects it. Any other lingering NavigationRouter lookups should be found too. A test should resolve Navigator from a Koin graph that contains a ScreenLauncher. It should check that Navigator resolves to a NavigationActionsImpl wrapping that launcher and that no NavigationRouter is required.